Text and sprite drawing calls pass bare numbers like 20, 17 and 3 as the anchor argument, so nobody reading the code can tell how text is positioned. Every such call should spell its anchor with the standard MIDP Graphics anchor constants, and rendering must look exactly the same.

Effect.paint draws its progress line through Graphics2.drawString with an anchor of 20. In MIDP, 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT keeps the value identical. The same magic numbers show up elsewhere. Command.paint and Drawer.render also use 20. Font.paintAndGetY uses 17, which is HCENTER (1) plus TOP (16). The drawSprite calls in Font.paint and TriggerEntry use 3, which is HCENTER plus VCENTER (2). I'm replacing each of them with the named constant expression and adding the javax.microedition.lcdui.Graphics import wherever it's missing.

I'm keeping the literal colours, like 65280 and 16777215, as they are. Those aren't anchors, and changing them would widen the scope for no gain. I'd rather not define local anchor constants either, because the lcdui ones already exist and every MIDP reader knows them. I assume Graphics2 hands the anchor straight on to lcdui semantics, and I should check that. Because the values stay bit-for-bit the same, no behaviour changes. A test or screenshot check should confirm the text and sprite positions match what they were before.